In the fee list, rows sometimes show the bill number, fee head title, bill date or due date of a different fee. This happens when an entry has no value for one of those fields: the row keeps whatever text it showed before being reused for another entry. Each row should show only its own entry's data, and a missing field should appear blank.

In FeeHeadAdapter's bind, each of the four text views (tvBillNo, tvFeeHead, tvBillDate, tvDueDate) is set only when the corrected string from feeManager is non-empty. The views come from a binding that is probably reused across positions, as the convertView parameter suggests. When a later entry has an empty field, nothing writes to that view, so it keeps the previous entry's text. The fix is to always assign each view: the formatted value when the string is non-empty, an empty string otherwise. For the bill number, the translated billNumberKey prefix stays tied to the non-empty case, so an empty fee head leaves the view fully blank rather than showing a bare label.

I could hide the views instead. But that changes the layout, and then every non-empty path would need to make the view visible again, which is the same reuse problem in another form. Clearing the text is the smallest change. The due-date comparison logic further down does not change. A test should bind a row with all fields filled, rebind the same view with an entry whose fields are empty, and check that all four views are blank.